The three-ID constructors of StateLayout ignore the error layout ID. They assign the first ID to loadingLayoutId and then overwrite it with the third. As a result, subclasses passing custom error, empty and loading layouts never get their error layout, and the loading one is wrong. Each passed ID should land in its matching field.

Both of StateLayout's extra constructors take loadingLayoutId, emptyLayoutId and successLayoutId. They assign loadingLayoutId twice: first from the loadingLayoutId argument, then from successLayoutId. So the first argument is lost, errorLayoutId is never set by these constructors, and whatever initLayouts inflates for the error state is probably the default or zero. The naming "success" is also misleading, since the field that actually holds the content is loadingLayoutId. The class clearly tracks errorLayoutId alongside emptyLayoutId, so the intended order is error, empty, loading. I am renaming the parameters to errorLayoutId, emptyLayoutId, loadingLayoutId and assigning each to its own field, in both the two-argument-style and defStyle variants.

Positional callers keep compiling, but the meaning of their first argument changes. Subclasses calling these constructors still need a look to confirm they pass IDs in that order. A test should construct a subclass with three distinct IDs and check that the error, empty and loading views inflated by initLayouts match each ID.